Opening the allergy history screen can crash. The cause is that the list of allergy tags from the local dictionary store is not always an ArrayList. The screen should open reliably with whatever tags the store returns. This matters now that the screens are being exercised under Robolectric tests.

The activity reads its intent extras and then loads the allergy tags. It casts the result of DbManager.getDictsByType(DictType.ALLERGIC_TAG.getType()) straight to ArrayList<Dict>. The method probably promises only a List. If it returns another implementation, such as an immutable or empty list, the cast throws ClassCastException in onCreate before the isEmpty check runs. The later code that fills dictList after a dictionary sync also needs a list it can change.

I can wrap the result in a new ArrayList instead of casting it. That copies the tags into a list the activity owns and can change. The field can keep its type, so nothing else in the class has to change. Changing getDictsByType to promise an ArrayList would touch other callers, so the local copy is the smaller fix. A test should open the activity against an empty and a filled dictionary store and check that it starts without an exception.